The captured-arguments class for the details-screen callback, and the screen code around it, still refer to function types by short, unclear names such as uwb, uvm, uvy and uvi. A reader cannot tell from the signatures how many arguments each callback takes, and Kotlin callers and the Compose runtime, which work with the standard Kotlin function interfaces, cannot line up with these types directly. These callback types should be the standard Kotlin function types, so the screens' signatures say what they take and interoperate cleanly with ordinary lambdas. Behaviour must not change.

Today SuggestedContractDetailsScreenKt$$ExternalSyntheticLambda14 implements uwb. It holds twelve final fields captured for one call of SuggestedContractDetailsScreen$lambda$19. Four of those fields are callbacks: onEvent and onAction typed uvm, content typed uvy, and onBack typed uvi. The rest are the color, several view models, the SuggestedContract, and the changed and defaults ints. The names give no hint of arity, so I work it out from use. onBack takes nothing, so it is Function0. onEvent and onAction take one event or action, so they are Function1. content is a three-argument content lambda, so it is Function3. The class itself is invoked with two values, the composer and the changed int, so it is Function2. The sibling files agree with this mapping: uvi lambdas produce state with no arguments, and uvm handlers take a single WebViewAction or events value. Alongside, uql becomes Unit and uwz.o becomes Intrinsics.checkNotNullParameter.

I am swapping the types rather than adding adapters or wrapper interfaces. Wrappers would keep two parallel vocabularies, and every place that casts, such as (uvm) onCreate or (uvi) loadingInit, would still need converting. Because these objects cross between files, the mapping has to be applied everywhere in the same pass. If one file keeps uwb while a caller expects Function2, the casts fail. Only the callback types change. The field order, the captured values, the eck import and the changed/defaults handling stay as they are. The fields and parameters stay raw types, as they are now, so no generic arguments need inventing here. Other lambda holders, such as Lambda17, and the screens that build these objects need the same treatment. Files not in front of me still need a look for leftover references.

A test should build Lambda14 with stub callbacks and check that it is a Function2. It should also check that invoking it forwards the same captured color, view models, callbacks, changed and defaults to the target every time, so the retyping does not change what gets replayed.